When a cost update bill takes effect and starts the WIP recalculation, nothing yet pins down what happens to a material on the bill that has no calculation key, such as a gear with a cost object of its own. Such a material should get no calculation key and should reach no cost object. The check and calc reports must still count only the keyed cost objects.

Effecting a cost update bill through `effect` runs a check and a calc pass and records each in t_sca_calcreport with a cost-object count. The existing tests already show that the pump of lot L1 (cost object 703) has no calculation key and is left out. What is not pinned is the case where the bill itself lists a material that lacks a key. The risk is that the update step creates a t_cad_keycol row for every material on the bill, or matches cost objects by material alone. Either would pull a stray cost object into the run and raise the reported counts.

I'd rather cover this with a test in CostUpdateWipCalServiceHelperTest than add a guard somewhere. Through Store.runScript I add gear 204 to t_bd_material, give it cost object 705 under cost center 601 with a blank lot, and add it as a third entry of bill 5001. Then I effect 5001. The test asserts that the reports still read "check 2" and "calc 2", and that t_cad_keycol still holds 3 rows. The keycol count catches a key being created for the gear. The report counts catch its cost object slipping into the calculation.